PlaylistPresenter keeps nearly all of its state private: the pending Single requests and some of their Disposables, flags such as following, downloaded and ready, the loaded playlist, the track list, and the injected track manager and config. Code outside the class, such as separate callback or handler objects and unit tests, cannot read or set any of it. It also cannot trigger the routines that start observing download state or renumber track positions. That state and those routines should be reachable from elsewhere in the module. The other presenters and the product list screen need the same opening-up.

Right now PlaylistPresenter is an internal class whose constructor keeps analytics, playlistFacade and config as private vals. Its body holds a long run of private vars: Single references like followState, syncState, removeTrackRequest, trackDownload, coverLoad, tracksPage, playlistLoad, visibilityUpdate, pendingSync and offlineState, several Disposables, the playlist and removedTrack, the tracks ArrayList, and Boolean flags like following, downloaded, ready, largePage, autoPlay, offlineOnly, pendingRefresh, downloadRequested and tracksChanged. Two helpers are private too. observeProductState returns early when playlist or its id is null, and otherwise subscribes to playlistFacade.getPlaylistDownloadState. updatePositions renumbers every track so that positions start at 1. Only view and router, both lateinit, are visible from outside today.

The need is that logic living outside the presenter has to work with this state directly. That probably means handler objects that receive the presenter and react to results, plus tests that want to arrange and inspect state. The PodcastPresenter already hands itself to such callback objects, built with the presenter and an int selector, so the pattern is established. I want PlaylistPresenter to work the same way.

I could write accessor methods for each field, or move every piece of result handling back inside the class. Both mean much more code and would not match the other presenters, which get the same treatment. Dropping the private modifier gives each var a public getter and setter, and each val a public getter, and costs almost nothing. Because the class is internal, the widened members stay within the module. I will open up only what outside code needs. analytics stays private. So do followStateDisposable, productDisposable, the image byte, file-name and temp-url fields, currentTrackId, tracksPageDisposable, playlistLoadDisposable, nextOffset, visibilityUpdateDisposable and pendingIndex. playlistFacade and config become plain public vals. observeProductState and updatePositions lose their private modifier.

There are edge cases to keep in mind. tracks is a var, so an outside caller can swap the whole list, not just mutate it. Positions are meant to be renumbered after every load or removal, so whoever changes the list must call updatePositions afterwards. observeProductState still does nothing while playlist is null, so a caller has to set playlist first. Since the method assigns productDisposable each time it runs, repeated calls from outside could replace an earlier subscription reference. That needs a look when I wire up the callers. Widening visibility changes no behaviour by itself, so existing call sites inside the class are unaffected.

The same opening-up applies beyond this file. AudiobookPresenter, PodcastPresenter, AudiobookAuthorPresenter and ProductListActivity expose their own fields, and in the PodcastPresenter the callback class is renamed to PodcastCallback. Tests should pin down a few things. updatePositions must number tracks 1 through n in list order, including right after an item is removed. observeProductState must not touch the facade when playlist is null. A flag or Single set from outside, such as ready or pendingSync, must be the value the presenter's own methods then see.